The login screen's `init()` method, like many other activities in the app, still wraps every `findViewById` call in an explicit cast to `TextView`, `EditText`, `ImageView` or `CheckBox`. The build targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise, cause lint warnings, and hide the field types that the compiler already infers. The wanted outcome is that view lookups in this activity read as plain `findViewById` calls, consistent with the cleanup happening across the other screens, with no change in behaviour.

In `LoginActivity.init()` each view is fetched with `findViewById` and then cast by hand. This covers the local `TextView`s for the user label, register link, license, privacy and forgot-password text, and the fields `phonelogin_phone_edit`, `phonelogin_phone_close`, `phonelogin_code_close`, `phonelogin_code_edit`, `phonelogin_getcode`, `login_check` and `phonelogin_login_btn`. `findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T`. If so, the target type of each assignment already fixes `T` and the cast does nothing. Other activities in the same sweep, such as `SignedMessActivity`, already mix cast-free lookups into their init code, so the project evidently compiles that form.

I'm only dropping the casts and leaving the declarations, names and listener wiring alone. An alternative would be view binding or a binding library. That would mean layout and build changes across many screens, though, and the goal here is a mechanical, behaviour-neutral cleanup that matches the sibling activities. One edge case matters: a cast is still needed wherever the result is not assigned straight to a typed variable, for example when the lookup is chained into a method call. In this block every lookup is a direct assignment to a declared `TextView`, `EditText`, `ImageView` or `CheckBox`, so inference covers all of them.

Runtime behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. There isn't much for a test to pin down beyond the activity still compiling and the login screen inflating with its click listeners attached. A quick launch of the login screen, checking that the login button, register link, license and privacy links still respond, is enough.